The rectangle element's method names no longer match the rest of the element model. The visitor hook, the label reset and the rectangle copy call should use the same names the other element classes use. Until then, rectangles drop out of consistent visiting, renaming and copying.

RectangleElement currently dispatches through acceptElementVisitor, which calls visitor.visitRectangle(this). It resets its label in a method called resetStyle, even though that method only takes the next name from the rectangle namer. Its copy() goes through ElementFactory.copyRectangle. The other element classes are moving to acceptVisitor with an overloaded visitor.visit, to resetName, and to ElementFactory.convertX for copying. Examples are SubreportElement, ElementGroupNode, and the new StaticTextElement and LineElement. So the rectangle has to follow, or it will override nothing and leave calls that no longer resolve.

The rename is mechanical. The body of resetName stays the same, and copy() still wraps a fresh JRRectangle under the same parent, so the behaviour of copy and rename is unchanged. Two things still need a look. ElementVisitor probably needs a visit(RectangleElement) overload, and ElementFactory probably needs convertRectangle doing the same deep copy. A test should check that a visitor receives the rectangle through visit, that resetName pulls a new rectangle name, and that editing the copy leaves the original untouched.